With forced app updates enabled, the splash screen hangs when the store's update check fails, for example on a phone without the store. It never moves on to the main tabs. The splash should treat a failed update check like "no update required" and carry on normally. A similar stall happens when the database setup fails outside a migration: the error is recorded, but the user never sees it. Any database failure that has no migration screen to show it should show the usual unrecoverable-error dialog, so the user is not left on a frozen splash.

The splash waits for three tasks before `onEnd` does anything: the db task, the RVS check and the forced-update check. Each sets its `is...TaskCompleted` flag. The forced-update check asks the `AppUpdateManager` for its `AppUpdateInfo` and only attaches an `OnSuccessListener`. If that task fails, nothing sets `isForceUpdateTaskCompleted`, so `onEnd` can never get past its three-flag check and the splash sits forever. I'll attach an `OnFailureListener` that sets the flag and calls `onEnd`. A failed check gives no information about updates, so going on as if no update is needed is the only reasonable choice. Blocking the user on a check that cannot succeed helps no one.

The db error path has a related hole. Today the error is surfaced only when a `migration` fragment exists. With no fragment, only `isDbTaskError` is set, and `isDbTaskCompleted` stays false. The user gets neither a dialog nor progress. I'll restructure the branch so that only the combination of a migration fragment and a disk-space error goes to `migration.onError()` and marks the db task completed. Every other case, including a disk-space error with no fragment, shows the `zclicker_ids_err_msg_migration_failed_unrecoverable` dialog. That dialog already handles recovery: the negative button reruns the task, and cancelling it completes the db task. So the non-migration case then follows the same path the non-disk-space migration error already uses.

I'm not adding a second completion route for the no-fragment disk-space case. The dialog's own callbacks already drive completion. Setting `isDbTaskCompleted` early would let `onEnd` run the error branch while the dialog is still relevant. The `onEnd` comment about when the db failure counts as completed needs to say "during a migration" to match. I should probably still check that the error dialog's callbacks behave sensibly when no migration fragment exists.

A test should pin the update-check case. Turn on `EnableForceAppUpdate`, make the update manager's task fail, run the launcher on a first start, and assert that `MainTabsActivity` ends up on top. That shows the failure now releases the splash instead of hanging it.